The toString methods of the device model classes, such as SSCoreAppInfo and SSCoreDevice, depend on an oddly placed helper, HashCombiner in package unnamed, just to add the last field and closing brace. That dependency should go, so the classes stand on their own, with output unchanged.

Today SSCoreAppInfo.toString builds most of its text in a StringBuilder, then passes buildNumber, the trailing ",\n}" and the builder to HashCombiner.appendAndBuild to finish. SSCoreDevice does the same with bitness. Judging by its arguments, the helper probably appends the value, then the suffix, and returns the string. That adds an import from the unclearly named unnamed package for work the builder can do itself. It would be tempting to keep the helper and just move or rename it, but it saves nothing over two appends and a toString, so I would rather inline it.

The catch is that I have to confirm appendAndBuild really is a plain append, value then suffix. If it formats nulls or values in some special way, the output would change. The other model classes that use it need the same edit. Once nothing calls it, the class can probably be deleted. A test should pin the exact toString text for each class, including a null field.